Ctrl+clicking a row or column header does not add to the selection the way Ctrl+click does on the grid. Each header press throws away the current selection and keeps only the new whole rows or columns. So a user cannot pick, say, column B and columns E–F together and then resize both at once from the header. A Ctrl+press on a header, optionally followed by a drag, should add another area and leave the earlier areas in place.

In HeaderComponent the press handler records the anchor (the active index when Shift is down, otherwise the clicked index) and calls select. Right now select always builds a fresh CellRangeSet from the one whole-row or whole-column area, which is why Ctrl is ignored. I'll add an adding flag that is set on press when Ctrl is down and Shift is not. While it is set, the press appends a placeholder area to the view's existing selection, and select then writes the real area into the selection's last slot through setArea. A drag keeps calling select with the same anchor, so it only grows that last area instead of stacking up new ones. Without Ctrl, select still starts a new set, and setting its last area is the same as building it from that area. I'm leaving Ctrl+Shift alone for now, so it keeps replacing the selection; I'll check whether the grid treats it differently.

In SizeAndOutlineTest, the multi-area resize test currently builds its selection with select(...). I'll drive it through real header events instead. A new press helper will send a MOUSE_PRESSED with modifiers, then the test sends a Ctrl press and a drag. It should assert the area count is 2 and that a later header resize still reaches both areas in one undo step.